The composable dispatcher sends the wrong screen for one of its entries. Slot 13 opens the prayer screen, but that slot is meant to show the admin prices screen, so admins who navigate there never reach price management. Several neighbouring slots also pass the stored repository, callback or composer without the exact types their target screens declare. That blocks the build now that those screen signatures are stricter. Slot 13 should open the admin prices screen with the app repository and a no-argument callback, and every other slot should keep its current behaviour.

ComposableDelegate implements Function2 and switches on an index. Each case computes the changed flags with ComposerOps.updateChangedFlags(this.changedFlags | 1), calls one screen with this.repository, this.callback, the composer and those flags, and returns Unit.INSTANCE. Case 13 currently calls PrayerUtils.PrayerScreen, so that slot renders prayers instead of admin prices. The fix there is to call AdminPricesScreenKt.AdminPricesScreen, casting the repository to app.repository.AppRepository and the callback to Function0, as cases 14 and 15 already do for their repository argument.

The other edits are type alignment. The repository and callback fields are probably held as broad types, because some cases already cast the repository. CampScreen, showCommentsList and DisruptionListScreen now get the callback cast to kotlin.jvm.functions.Function0. ShowReligiousScreen gets the composer cast to runtime.ComposerImpl, which probably matches its declared parameter. I prefer casting at the call sites over retyping the fields, because the fields are shared across every case and the targets do not all expect the same types. The risk is that a wrongly wired slot now fails with a ClassCastException at composition time instead of a compile error. So each cast has to match what the caller actually stores for that index. I should confirm the code that builds the delegate for index 13 passes an AppRepository and a Function0.

Other files move in step: a caller of ContentScreens now uses setIntState instead of setCounterValue, so any remaining references to the old name still need a look. A test should compose the delegate with index 13 and assert that the admin prices screen appears and the prayer screen does not. It should also check that invoking the callback from indexes 4, 14 and 15 still runs the supplied lambda, and that index 11 still renders the religious screen.